SimpleDialog no longer builds against the reworked BaeDialog base class and the renamed views in its layout binding. It needs to compile again and keep working as before: a close icon, the title and content, and the two-button row with its divider lines.

SimpleDialog overrides onCreateContentView. It passes binding.close to configClose and hands positive, negative, verticalLine and bottomLine to bindButtons. The sibling dialogs (SimpleIconDialog, SimpleButtonDialog, EditorDialog) now override createContentView, so the base hook has probably been renamed and this override no longer matches anything. DialogRealSimpleBinding now exposes icon, confirm, subtitle, divider and bottomDivider, and the button-row helper is probably now configButton. I'll rename the override and map the views by role in the same order: icon for close, then confirm, subtitle, divider and bottomDivider for the old positive, negative, verticalLine and bottomLine. bindTitle with title and content stays as it is.

Using subtitle as the negative button is an unclear name, so I need to confirm that configButton really treats its second argument that way. I also need to check how it handles the two dividers. A test should inflate the dialog and check three things: the close icon dismisses it, both buttons are wired, and the dividers show or hide to match the configured buttons.